Every Robolectric test class that drives the game (PauseTest, PlayingTest, SoundTest, MenuTest, FlightRulesTest) repeats the same setup and teardown: start the game into the play scene before each test and close it afterwards. This duplication should go, so the classes share one lifecycle and cannot drift apart.

Today PauseTest holds its own private `play` field, sets it with `Play.started()` in a `@Before` method and calls `play.close()` in an `@After` method. The other game test classes except FlightRulesTest carry the same boilerplate word for word. FlightRulesTest adds a pause step to its own start method. I'll move this into one abstract base class that every test class extends. It keeps `play` package-visible so subclasses can still reach it. Its teardown checks for null, so a failed start doesn't throw a second error in `@After`.

PauseTest then only has to extend the base class and drop its field, its two methods and the now unused `After` and `Before` imports. In FlightRulesTest, the extra setup becomes a separate `@Before` method called `pause`. It relies on JUnit running superclass `@Before` methods first, so `play` already exists when it runs. The test bodies stay as they are, except that in MenuTest the two `play.wait(100)` calls become `Play.ticks(2)`. A full run of the suite should show every class still starting and closing the game cleanly.